Several Robolectric tests (registration, chat, push and events) check that the app copes when no app on the device can handle an intent it starts. Each test turns on Robolectric's activity checking, runs its steps, then turns it off again by hand. If a step throws, the check stays on and leaks into later steps. We want one shared, failure-proof way to run a block "as if no app handles the intents" from the test rule.

Right now RegistrationTest, ChatTest and PushAndEventsTest each call shadowOf(application).checkActivities(true) before their steps and checkActivities(false) after. If a click or newIntent in between fails, the reset never runs. Then the shadow application keeps throwing on unresolved intents for whatever runs next in that test. The three tests also reach the application in different ways: RuntimeEnvironment.getApplication() in one, activity.application in the others. So the same idea is written three times.

All three tests already use ActivitiesRule, so I'll put a helper there. It gets the shadow of RuntimeEnvironment.getApplication(), turns the check on, runs the block, and turns it off in a finally. That is cleaner than a separate utility, and it sits next to plain() and loadedUrl(). RegistrationTest then no longer needs its RuntimeEnvironment and shadowOf imports, though that file should get a quick look to confirm nothing else uses them.

In PushAndEventsTest, both newIntent and the promo open go inside the block, as they did before. The tests should still show that the click opens nothing and the screen stays put.